The "Add to Favorite" confirmation popup is built from its own special-purpose dialog class and its own Cancel command class. The other popups are built from shared centered dialog types. This popup should follow that same pattern, with the same look and behaviour as today.

Today the handler builds the "Add to Favorite" popup as an AddFavoriteDialog and attaches an AddCancelCommand for "Cancel". The rest of the setup is generic: a RegionLayout, a centered TextLabel styled "LabelNew", the existing addCommand, a zero background alpha, and this object registered as action handler. The new home screen builds its exit, search and message popups from a family of centered canvas dialog types, so these two one-off classes no longer fit. I will switch the popup to a shared centered dialog type and use a plain command that probably does nothing beyond closing. I am swapping only the two constructors and leaving the rest of the setup as it is.

I still need to check that the new dialog type centres and sizes itself from the content pane's preferred height, as the old one probably did. I also need to check that Cancel still dismisses the popup without adding a favorite, since the old cancel class may have done more. A test should open the popup and check two things: that Cancel leaves favorites unchanged, and that the add command still adds the item.